The instrument detail toolbar menu listener no longer compiles against the current instrument detail state. The screen state it casts the loaded detail to now lives in a different module under a different name. Toggling favourite has become a suspending operation on the view model. The instrument detail now carries its instrument key directly instead of offering a conversion. The favourite, notification-disabled analytics and create-subscription analytics actions need to work again with the same behaviour, so that users can still favourite instruments and set up alerts from the toolbar.

The listener handles toolbar menu clicks for the instrument detail fragment. For `action_favourite` it calls `fragment.viewModel.toggleFavorite()` directly. For `action_notify` it reads `fragment.viewModel.detailState.value.value` through `loadedValueOrNull` and casts it to `InstrumentDetailMainScreenState`. It then pulls `instrumentDetail` and calls `toInstrumentKey()` on it, both for the notifications-disabled analytics event and for the create-subscription analytics event. I am working from the premise that all three of these have moved. The state class is now `InstrumentMainDetailScreenState` in `instrument.detail.state`. `toggleFavorite` is a suspend function. The detail exposes an `instrumentKey` property. I still need to confirm each of these against the new module.

For the state type I import the new class with an alias to the old name, `InstrumentDetailMainScreenState`. The two casts in this file then stay as they are, and I avoid renaming across the listener. A plain import plus edits to each cast would also work, but the alias keeps the change small. For the suspend call I launch it on `fragment.lifecycleScope`. I prefer that to `GlobalScope` or a scope from the view model because the work is tied to the fragment and cancels with it. The click handler still returns synchronously. The launch is fire-and-forget, so a tap just before the fragment is destroyed might never complete. That seems acceptable, though it is probably worth a look whether the view model should own that scope instead. Both analytics calls switch to `instrumentDetail.instrumentKey`. The early `return true` when detail isn't loaded and the `takeIf { !checked }` guard stay the same.

A test should check three things. Tapping favourite leads to `toggleFavorite` being invoked. With a loaded state and notifications disabled, the analytics event gets the detail's `instrumentKey`. With nothing loaded, the notify branch still returns true without tracking.